The image caching code, and the code around it, is hard to read. It gets a creative's URL and id, the SDK context, and the cache-store call through one-letter methods like a(), b() and a(url, bitmap). It gets a native ad's icon URL through a method called shouldOpenCustomUrl(), which sounds like a yes/no flag. Anyone maintaining the caching, queueing or interstitial code has to look up every call to know what it does. I want self-describing accessor names used throughout the SDK, with caching behaviour left exactly as it is.

ImageCacher does two things. cacheCreativeImage reads the creative's URL and fetches the bitmap synchronously through HttpClient.getInstance(...).executeSyncImageGET. On null it logs an error with the creative id. Otherwise it stores the bitmap in Tapdaq's image cache, keyed by URL. cacheNativeIcon does the same for a NativeAd's icon and returns false if the fetch fails. The caller runs the two with && and logs success with the creative id.

The logic is fine; the names are the problem. Tapdaq's a() means "context", a(url, bitmap) means "cache this image", and another overload a(identifiedCreative, context) reports a click. They differ only by parameters. shouldOpenCustomUrl() on NativeAd actually returns the icon URL. So I'm renaming to getImageUrl, getId, getContext, cacheImage, trackClick and getIconUrl rather than adding comments, which would drift while the misleading names stayed.

These accessors live in Creative, NativeAd and Tapdaq, so every caller has to move at once or the build breaks. AdQueue reads the icon through shouldOpenCustomUrl() and the listener through getAdListener(), which becomes getCallbacks(). InterstitialDialog uses creative.c(), creative.a() and Tapdaq's click a(). I'll search for any remaining callers. One detail matters: the key cacheImage stores under must be the same string AdQueue later passes to getCachedImage. Both use the icon URL, so that still holds.

A test should pin down three things. First, a cached icon can be read back with getCachedImage(nativeAd.getIconUrl()). Second, a null bitmap makes the method return false and caches nothing. Third, a failed creative fetch short-circuits, so no icon request is made.